Across the mod's source, types are written with their full package names or wrapped in casts that the compiler does not need. Examples are fully qualified Item and List in the main mod class and redundant casts in the screens and renderers. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with short names and no unneeded casts.

In the main mod class, the CARRIER field is declared as RegistryObject<net.minecraft.world.item.Item>. The BlockItem created for each entry in ALL is built with new net.minecraft.world.item.Item.Properties(). Its tooltip override m_7373_ takes a java.util.List<Component>. Nothing here needs the long form: the tooltip override already uses the short names ItemStack, Level, Component and TooltipFlag. So I want plain Item, Item.Properties and List.

I need to check that Item and java.util.List are imported in this file, or add the imports. I also need to confirm that no other class named Item or List is imported, because a clash would either fail to compile or quietly bind the wrong type. That would matter most for m_7373_, since a wrong List type would stop it from overriding the BlockItem tooltip method. I could mark it @Override to make that explicit, but here I keep the edit to names only.

The same tidy-up goes through the other classes. Conveyor gets short Level names, and the screen, renderers and client setup lose their redundant casts. After that, FarmMachine's Property import and BeltRenderer's Direction import appear unused. ClientSetup's FarmMenu import is only needed by the cast that goes away.

There is no behaviour to test beyond a clean compile. It is still worth a quick in-game check that block item tooltips still show the "tip.welleto.<name>" text.